TitleBinding3's public constructor does work before calling super(bindingComponent, root): it computes the bindings array and casts slot 1 to a text view first. Java requires the superclass constructor call to come first, so the class does not compile. It needs to compile and still bind the same views as before.

Right now the constructor of TitleBinding3 calls ViewDataBinding.mapBindings with 2 slots and viewIdMap, casts bindings[1] to AppCompatTextView, and only then calls super. That ordering is illegal in Java. The same mistake shows up in several sibling bindings, including NewsBinding, DramaListBinding and OnboardingItemBinding, and I plan to fix them all the same way. Computing the array inside the super arguments would not help here, because the base constructor only takes the component and root, and the cast locals are still needed afterwards.

The usual fix is to chain through this(...). The public constructor passes the mapBindings result to a private constructor that also takes the array. That one calls super first, then does the casts, sets dirtyFlags to -1L, and sets the tags on the root and on bindings[0]. mapBindings still runs once, before construction, with the same arguments. Slot indices stay as they are. A test should inflate the layout and check that tvTitle is bindings[1] and that the root carries the binding under R.id.dataBinding.